Search and room-page responses in ApiMessages are built on one set of room and player messages, while the search screen works with others. `RoomListResponse` and `RoomPageResult` hold `CommonMessages` items. The search screen expects `SearchMessages.RoomListResponse` and clears its result tabs using `ApiMessages.Room` and `ApiMessages.Player`, which carry no fields at all. Results cannot flow cleanly from response to screen, and the duplicate, empty definitions are confusing. I want one consistent room and player type used from the response through to the search fragments. The wire layout of both responses must stay unchanged.

Today `RoomListResponse` holds `listRoom` as `CommonMessages.RoomItem[]` under field 1 and `listPlayer` as `CommonMessages.PlayerItem[]` under field 2. `RoomPageResult` holds its `list` as `CommonMessages.RoomItem[]` under field 3, next to `name` and the sint32 `page`. The same interface also declares `Player` and `Room`. These two have no fields: their `mergeFrom` skips every tag through `parseUnknownField`, so anything parsed into them is thrown away and writing them back produces nothing. The search activity nonetheless types its empty result lists as `ApiMessages.Room` and `ApiMessages.Player`, and it takes its response from `SearchMessages`. So three different families of types are in play for one feature.

The search screen, the fragments and these responses need to agree on a single room type and a single player type. `EffectGroup.RoomInfo` and `EffectGroup.PlayerInfo3` are the types the activity is moving to. I will retype the response arrays to match them. That way `showSearchResult` can take `ApiMessages.RoomListResponse` directly and hand its arrays to the fragments without any conversion.

Another option is to keep `CommonMessages` in the responses and map the items to `EffectGroup` types in the presenter. That would keep two parallel models alive and add copying code that could drift out of sync. Retyping the fields is simpler.

The field numbers and wire types do not change. Rooms still go out as length-delimited messages under tag 10 in `RoomListResponse`, players under tag 18, and `RoomPageResult.list` under tag 26. Because of that, the server payload stays compatible at the outer level. What still needs a look is whether `RoomInfo` and `PlayerInfo3` use the same inner field numbers as `RoomItem` and `PlayerItem`. If they don't, the nested data will land in unknown fields and be silently dropped.

Every use of the element type inside these messages changes together. That covers `clear`, which sets the arrays to each type's `emptyArray()`, plus `computeSerializedSize`, the repeated-field merge loops and `writeTo`. The parsing behaviour itself stays as it is. Merging appends new entries after any existing ones, and null entries are skipped when sizing and writing. In `computeSerializedSize` and `writeTo`, the player loop reuses `i`, which is still 0 because the room loop counts with `i2`. I will leave that structure alone.

Once nothing references the field-less `Player` and `Room`, I will delete them. The activity has to switch to `EffectGroup` imports and drop its `SearchMessages` import. `RoomSearchFragment.updateRooms` and `PlayerSearchFragment.updatePlayers` probably need their parameter types changed too. The presenter and view interface that declare `showSearchResult` need the same change, and I still need to check them. The wire test's container list should stop listing `CommonMessages` and `SearchMessages`, which are probably being retired along with this change.

A test should round-trip a `RoomListResponse` holding several `RoomInfo` and `PlayerInfo3` entries and check that each nested field reads back. It should do the same for `RoomPageResult`, including `name` and `page`. It should also check that empty lists serialize to nothing, and that merging the same bytes twice yields the concatenated arrays.